The search error listener and several sibling callbacks run their null checks through a helper class, `i_2`, whose name and method names (`f`, `c`) say nothing about what they do. That makes the error paths hard to read and review, and ties these classes to an unclear dependency. The null checks in the search callbacks should use the project's standard Kotlin runtime checks. What each callback does when a hot-list or search request fails must stay the same.

Today `SearchApiErrorListener` switches on its kind. For kind 0 it checks the activity and the exception with `i_2.f`, passes a formatted hot-list error string to `i_2.c`, and moves the activity to `STATE_HISTORY`. Every other kind does the same with a search-result string and ends in `STATE_RESULT`. From the call shapes, `f` is probably a named parameter null check and `c` a plain not-null check. I should still confirm that in the helper before relying on it. The matching entry points in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNull`. I map each call onto one of them one for one and keep the same arguments and names ("this$0", "apiException"). I don't rewrite the branches. That keeps the state transitions exactly as they are.

A concatenated string can never be null, so the `checkNotNull` on the message never throws, same as before if `c` is only a null check. The same import swap has to go into `SearchErrorListener`, `SearchSuccessListener` and `ResultCallback`. There `c` is also applied to a real list and a prefs string, so the mapping matters more in those places. I still need to look for any further users of `i_2` before it can go. A test should pin down that kind 0 lands in `STATE_HISTORY` and another kind lands in `STATE_RESULT`.